The server's success code "1000" is written out as a bare string literal in every activity that checks a response, including the real-name verification screen. A typo or a change to the code would mean hunting down each copy. We want one shared definition of "success" that every screen uses, with behaviour left unchanged.

In ShiMingRenZhengActivity the callback pulls return_code out of the response. It then compares it with the literal "1000" to decide whether to call finish(). Other codes, such as "0010" for the not-verified state, get their own toast branches. The same "1000" check is repeated across many activities: SplashActivity, TiXianActivity, SouSuoActivity, TuiJianGuPiaoActivity and others. Nothing ties these copies together. I'll put the success value in a constants class under the constant package, next to API, and have every success check compare against it. Keeping the comparison as constant.equals(return_code) stays null-safe when return_code was never assigned because parsing failed.

I'm leaving the failure codes ("0001", "0010", "0018" and the rest) as literals for now. Only the success path is being consolidated, and the per-screen messages can follow later. Each touched activity needs the new import. A test should confirm the constant still equals "1000" and that a null return_code does not close the screen.